The city-selection UI state classes depend on two helper classes with short, unclear names. One does the constructor null checks and the null-tolerant comparisons in `equals`. The other is the marker type that sealed parents accept from their subclasses. Other state and model classes in the app are moving to the standard Kotlin runtime's equivalents. This file should do the same, so the whole project resolves against one set of runtime helpers. The null-check and equality behaviour of every state class must stay exactly as it is today.

Today `CitySelectUiState` imports `c.d.b.g` and `c.d.b.i`. Every public constructor other than the three marker constructors, and every `copy` method, calls `i.b(value, "name")` on each reference parameter. Each `equals` compares fields with `i.a(...)`, sometimes casting both sides to `Object` for strings. `ContainerState`, `DetectionState` and `ListContainer` each have a constructor that takes a `g` argument, never reads it, and delegates to the no-argument constructor. The nested subclasses such as `Manual`, `Error`, `Items` and `DetectedCity` reach that constructor through `super(null)`. Nothing in this file uses either helper beyond those three patterns.

The need is consistency across the project. The favorites header, the favorites UI state, the WebView cookie and the search suggestion model are all switching from `c.d.b.i` to `kotlin.jvm.internal.Intrinsics`. The favorites header, the favorites UI state and the WebView cookie are also switching from `c.d.b.g` to `kotlin.jvm.internal.DefaultConstructorMarker`, including the casts in `super(...)` calls. If this file keeps the old names, the project references two parallel sets of helpers. Any subclass elsewhere that passes a typed marker into one of these sealed parents would no longer match the parameter type.

I keep the change to a pure retargeting. The two imports change, and each `i.` becomes `Intrinsics.`, keeping the method names `b` and `a` as they are. The three marker constructors change to `DefaultConstructorMarker marker`. I could instead replace the null checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`. That would drop the dependency altogether, but it could change which exception is thrown and its message. It would also diverge from how the sibling files are being handled. This file already uses imports rather than fully qualified names, so I keep that style rather than copying the inline qualification some of the other files use. Whether the runtime on the classpath really exposes `b` and `a` under those names still needs a look before I rely on it.

The subclass calls need care. The nested classes call `super(null)` with an untyped null. That still resolves, because each parent has exactly one accessible constructor taking a single reference argument; the no-argument one is private. So those call sites need no edit, but I should not add a second single-argument constructor to any parent. The `(Object)` casts around string comparisons stay as they are, so overload selection in `Intrinsics.a` is unchanged. Two null fields must still compare equal through it.

Beyond this file, every class in the same hierarchies has to move in the same step. That includes anything in files not covered here that extends `ContainerState`, `DetectionState` or `ListContainer`, or that calls the `copy` methods. I should search the whole project for remaining references to the `c.d.b` package. A mixed state would leave some call sites pointing at a package that may be about to go away.

A test should pin the behaviour that must not move. Constructing `CitySelectUiState`, `Manual`, `Input`, `DetectedCity`, `Error` or `Items` with a null reference argument should fail the same way as before. Two instances built from equal fields should be equal and share a hash code, and a change in any one field, including `clearText` on `Input`, should make them unequal. `copy` should yield an equal object when given the same arguments. Each nested subclass should still construct and report its parent type correctly through the marker constructor.